The callback type that carries Crashlytics breadcrumb listeners between AnalyticsBridge and its breadcrumb source has a generic, numbered name that does not say what it is for. It should have a name that states its role, so the bridge and its collaborators read clearly.

Today AnalyticsBridge holds pendingListeners as a list of StringCallback2. It takes that type in registerListener and replays each buffered one into breadcrumbSource.onResult under the same lock before the swap. The interface is just a single-method callback that receives a string. Its name hints at nothing about breadcrumbs. The trailing "2" is unclear, and it reads like a placeholder. I want to rename the interface rather than add a new breadcrumb-specific one that wraps it. Only one consumer role exists, and a parallel type would leave two names for the same thing.

The rename is purely nominal. The method onStringReceived keeps its signature, and the locking between registerListener and the replay loop stays as it is. The rename also has to reach BreadcrumbSource.onResult, its Javadoc, and BreadcrumbHandler's override, or the build breaks. Any other references to StringCallback2 in the project probably need updating too and still need a search. No behaviour changes, so the existing tests compiling and passing is the check. A test might still pin down that a listener registered before the swap gets replayed.